In the doctor's patient list, tapping "Mostrar más" while the filter's start date is after its end date shows the date-refused message but leaves the list out of step with its data. It should load nothing and keep the list consistent with what it holds.

Past 100 patients the list ends in a "Mostrar más" row that fetches the next page. When the filter dates are refused, the toast "La fecha inicial no puede ser posterior a la final" appears. The data behind the list, however, probably changes anyway, or gets cleared before the check, without the ListView being told. Its count then differs from its adapter's, which on a real device can end in an adapter-changed-without-notify crash. I'd rather have the date check run before anything touches the data and fetch nothing. Whatever the adapter keeps at that point must be notified so the list shows exactly that. Patching the ListView alone would only hide the mismatch.

For the test, I sign in as ptorres, set the from-date to 30 August 2024 and the to-date to 1 August 2024, and tap the "show more" position. It pins the toast text and that the list's getCount equals its adapter's getCount. It then clears the filters and checks that normal paging still gives 101 rows with "Mostrar más" last.